The phone validation screen no longer builds against the current shared UI and navigation code. Its calls to the add-phone bottom sheet, the success popup, the timer bottom sheet, the SMS retriever helper, the system navigation bar padding helper and the generated cart navigation action still use old parameter names and call shapes. The screen should compile again and behave as before: adding a phone number, showing the resend confirmation, showing the voucher dialog, returning to the online cart with the phone marked as confirmed, and logging SMS retriever errors. This blocks the build, so it matters now.

Today SendPhoneValidationFragment builds its AddPhoneNumberBottomSheet with description, cancelText, isCountryPrefixRequired and onSubmitClicked. It calls showSuccessPopup with action, message and color, and builds GenericBottomSheetDialogWithTimer with imageView and description. It navigates to the online cart with isMandatoryPhone, passes onFailure to the SMS retriever setup, and calls addSystemNavigationBarPadding as an extension on binding.containerModal. The shared components have moved on. They now take subTitle, cancelButtonText, onContinueClicked, title/message/colorRes, icon, phoneConfirmed and onError, and the padding helper is called with the view as its argument. SendCodeValidationFragment is being brought onto the same names, which confirms the new shapes.

The fix I want is to rename arguments to match, not to add compatibility overloads or default-argument shims in the shared components. Shims would keep two vocabularies alive across every caller. The other screens are being aligned anyway. isCountryPrefixRequired has no counterpart in the new bottom sheet signature, so I drop it. I still need to check that the sheet now handles the country prefix itself. If it does not, the phone passed to viewModel.addUserPhoneNumber could change format. The success popup keeps the same strings and colour, and the timer dialog keeps the same icon, title, body and button text. Only the parameter labels change.

The event handler's when has to cover every case now. The event type it switches on is probably shared with the code-only screen, so it carries variants this fragment never gets. An explicit else -> Unit is clearer than listing those variants one by one here, and it leaves ExistingUserError and the other handled branches unchanged. The cart action argument rename from isMandatoryPhone to phoneConfirmed must match the navigation graph. The cart screen should read the new name. I still need to check that.

A test should pin down four things. Submitting a number from the bottom sheet reaches addUserPhoneNumber. A resend with resendIsPressed shows the success popup with the resend title and the event message. The online-cart path navigates with phoneConfirmed set to true. An SMS retriever failure is logged rather than thrown. A successful build of this module is the first check.